The weather plugin and the other content plugins call the plugin-state bookkeeping (built/downloaded flags) with bare numbers such as 6, 18, 14 and 16. This makes it hard to tell which plugin and media type each call refers to, and easy to mix them up. The calls should name the plugin and media type they mean, with no change in behaviour.

In WeatherYahoo, GetPluginParameters skips a city whose file was already parsed by checking ContainsPluginBuilt(6, 18, cityID). FillList then marks the city with AddPluginBuilt(6, 18, cityID). The 6 probably means the Yahoo weather plugin and the 18 the TV-player plugin media type, but nothing in the code says so. The same 18 appears as a plugin id for JovemPan, and 14 is both CanalTech's plugin id and the HTML5 media type. A wrong argument would show up not only as a city being re-read or never built but also, when it matches another plugin's key such as CanalTech's 14, as that plugin's built flag being set.

I'm replacing the literals with the named constants DEFS.TIPO_PLUGIN_TVPLAYER.CLIMA_YAHOO and DEFS.TIPO_MIDIA_ID.PLUGINS_TVPLAYER. I'm doing it the same way across CanalTech, JovemPan, HTML5, RSS and the dispatch in Plugin, so every caller uses the same names. The constants must hold exactly 6 and 18, or the flag keys will silently change. A test should confirm that a city marked built by FillList is still seen as built by the check in GetPluginParameters.